The supervision reply screen crashes when a reply arrives without handling-unit information. If the detail data has no handling info, the screen dies while filling in the unit label, the down arrow and the remembered current unit. Tapping the unit row before any reply has loaded also crashes. Instead, the screen should still show the title, openness and content when unit info is missing, and the unit row should do nothing in that case. Separately, the HTML reply content sometimes renders wrongly in the web view and should display correctly.

When the detail request succeeds, the callback stores detailRetInfo.getData() in replyInfo. It then calls replyInfo.getHandleinfo() without a check in three places: to build the txt_unit text, to decide whether img_down is visible, and to rebuild currOrganizers from department and department id. A block further down, which sets txt_result, already guards on getHandleinfo() != null. That tells me a missing handleinfo is an expected case, and these three spots simply missed the guard. The click listener on linear_unit has the same gap, and it has a second one: replyInfo is null until the first response arrives, so an early tap dereferences null.

I will give each unguarded use its own null check rather than returning early when handleinfo is absent. An early return would skip txt_public, txt_title and the web view content, and those do not depend on handleinfo. The fixed screen behaves as follows when handleinfo is null. txt_unit keeps whatever text it had. img_down is set to GONE through the existing else branch. currOrganizers is not rebuilt. That last point needs thought: if a previous reply had a unit, currOrganizers still points at it. I think that is acceptable because the picker cannot open anyway, since the click condition now requires handleinfo with a count above 1. In the listener I will check replyInfo first, then handleinfo, then the count.

For the content, I will replace loadData with loadDataWithBaseURL, passing a null base and a null history URL. loadData expects the data to be percent-encoded or base64, so characters like '#' or '%' in raw HTML can truncate or garble the output, and non-ASCII text may not decode as UTF-8. loadDataWithBaseURL takes the raw string as it is. It is worth checking whether getContent() can return null, which I am not guarding against here.

A test should feed a reply whose handleinfo is null and confirm that nothing crashes, the title and content still show, and the arrow is hidden. It should also tap the unit row before any data loads and confirm nothing happens. Finally, content containing '%' or '#' and Chinese text should render in full.